The launch walk-through run under Robolectric crashes when a screen asks for permissions: it follows each launched intent and expects a component, but the system's permission request has none. It should instead stop on the app's current screen. Screens that wait for their enter animation should also proceed.

Today LaunchRun starts from the package's launch intent and follows each intent the app starts. For each one it reads intent.component!!.className, loads that class, and builds it with Robolectric. The permission request the onboarding screen now makes is an implicit system intent with no component, so the non-null assertion throws. I treat a missing component as the end of the walk: break, and leave activity as the app's own screen that asked. I could try to resolve the intent instead, but there is no activity of ours to build for it.

Robolectric never plays window animations, so onEnterAnimationComplete is never called. The onboarding screen probably waits on it before asking for permissions, since its test calls it by hand. I call it after setup on every activity I build, before idling the looper. A test should pin down that a launch reaching the permission request ends on the onboarding activity without crashing.